In the category picker, tapping the currently selected parent category a second time closes it and hides its children, even though the list otherwise treats the selected parent as always open. The selected parent should stay expanded with its subcategories visible however often it is tapped.

The click listener on a parent row reads the row's bound category at click time and looks up its id in activeIdList. If the id is there, it removes it by position and always calls binding.setIsActive(false), so the row collapses. getView keeps the selected parent active when its id leaves the list, so a later redraw would reopen it. That makes the click handler disagree with getView. A second tap on the selected parent therefore hides its children at once. I probably shouldn't stop the id from being removed from activeIdList. Removing it still gives the toggle bookkeeping that getView relies on.

The smallest fix is to make the handler match getView. After removing the id, I set the row active only when selectedCategoryParent holds a value and that value's getCategoryId equals the id. I need a null check because a parent may not be selected yet. A non-selected parent should still collapse as before. The add branch does not change. A test should open the picker, tap "会计" twice, and then assert that its child "中级会计" is still in the popup.